The common base class for all UI controls in the fr.pcsoft.wdjava.ui.champs package is called mb. The name is unclear and says nothing about what the class is. Every control, the list and looper classes, the API helpers, the execution context and the tests refer to it. It should carry a readable name that fits the package's conventions, such as the WD prefix. Behaviour must stay exactly the same.

Today ListField extends mb. It keeps its row controls in an ArrayList of mb, and keeps per-row visibility as a list of HashMap keyed by mb. ajouterChampLigne, setVisibleLigne and creerVueChampLigne all take an mb. The same class sits under ChampBase, ColonneListe, WDBouton, WDLibelle, WDJauge and WDChampSaisieSimple. WDContexte stores the current control (moiMeme) as an mb. WDAPIDivers and WDAPIVM cast a WDObjet to mb to reach getVue and appelPCode. Nothing is wrong with what mb does. The only problem is its name, which fits none of the package's WD-prefixed names. I'll rename it to WDChamp, which matches siblings like WDChampSaisieSimple.

A pure rename only works if it is complete, so every reference moves together. That covers the class itself, every subclass's extends clause, imports, fields, generic type arguments, method parameters and casts. It also covers the static creerPolice call in ChampsTest and the test helpers in JanelasTest and WDFenetreTest. In ListField, the visibility map's key type changes too. Lookups by champ key still use whatever equals/hashCode the class defines, so that logic does not change. Other packages probably import the old name as well, so I'll search the whole project, including reflection or string references, before removing mb. No new test is needed. The existing tests should compile and pass unchanged apart from the type name, which shows the behaviour is the same.